When I pick income, type an amount the keypad rejects, and then press equals again, the label still shows income, but the entry is saved as an expense. The saved type should always match the income or expense label on screen. Otherwise, records end up in the wrong category without any warning.

The equals handler ends with a block that runs on every path, including the one where the amount is rejected. That block clears `loaded`, `autoClear` and `decimalPending`, and it also sets `tagMode` back to "false". The rejected path therefore changes the type silently while the label still reads income, and the next valid press inserts a row whose "input" column disagrees with the screen. I could add a rejected-path check around the reset, but the label is the source of truth for the type. The cleaner fix is to drop the `tagMode` reset from that shared block and leave the other state resets in place. The success paths probably restore the default elsewhere, but I still need to check that a fresh entry doesn't inherit income.

The calculator's database field is being renamed to `db`, so both inserts here switch to it. The edit-dialog equals handler gets the same `tagMode` change and the same rename. A test should choose income, trigger the rejection, then enter a valid amount and confirm the stored "input" is "true". A second test should confirm the expense case still stores "false".